The splash screen no longer builds. The shared helpers it relies on have moved to new packages under new names: the consent button listeners, the preference delegate and its property table, the user session holder, the child-view lookup helper and the two privacy-text click spans. The confirm listener also now calls the activity by a different method name than the one the splash screen offers. I want the splash screen to compile against the current helpers and keep working exactly as it does now: the consent gate, the first-launch SDK setup and the main-or-login routing.

SplashActivity inflates its layout and builds ActivitySplashBinding by hand. Each child view is looked up through a static helper, and `i` holds the id being looked up so that a failure names the first missing view. It then builds the privacy text with two clickable key spans and wires the confirm and exit buttons to listeners. Finally it reads the privacyPolicyStatus flag through a Preference delegate. When the flag is true, which is also the default when nothing is stored, the consent layout is shown and startup waits for a button press. initSdkAndStart sets up crash reporting and submits the grant. It then sends the user to MainActivity unless the session's user id is "100000", in which case it goes to login.

None of that logic is broken. It simply points at classes that now live elsewhere under other names. The button listeners are now PrivacyAgreeClickListener and PrivacyDisagreeClickListener in ui.main. The delegate is PreferenceDelegate, and its property references come from PropertyRefs in app.pen.common. The user holder is UserSession, reached through UserAccess instead of Companion. The view lookup is ViewBindingUtils in util, and the spans are AgreementSpan and PolicySpan. The same lookup rename affects WebviewBindingInflater, so I am following one consistent move across the project, not making a local fix.

The property index needs the most care. The old code passed delegatedProperties[3]. In the new table the privacyPolicyStatus reference is probably at position 2, so I pass properties[2]. I still need to check PropertyRefs to confirm that this slot is the boolean privacyPolicyStatus entry and not a neighbouring property. The wrong index could compile and then quietly read the wrong key, or fail at runtime.

The agree listener calls navigateToNextPage on the activity instead of initSdkAndStart. I could rename initSdkAndStart, but the activity itself probably calls it when the stored flag is false, and other callers may use it too. So I keep initSdkAndStart as the real method and add navigateToNextPage as a thin public method that only calls it. Both names then do the same thing, with no duplicated startup logic that could drift apart. The check that skips the grant when the status is already 1 stays inside initSdkAndStart, so both paths share it.

Edge cases stay as they are. With no stored value the flag defaults to true and the consent layout appears. Only a stored false starts straight away. Both routing branches finish the splash screen, and only the login path clears the task. A layout missing any of the looked-up views still fails naming that id, because the lookup order is unchanged. ActivitySplashBinding needs a public constructor taking the root, both buttons, layoutWelcome and tvPrivacyPolicy, since the activity builds it directly. The toolbar binding gains the field names other screens read, and WebviewActivity moves onto its new listener name in the same pass.

Tests should pin down four things. A fresh install shows layoutWelcome. A stored false skips straight to routing. Tapping confirm reaches initSdkAndStart through the listener's method name and ends on MainActivity or LoginActivity depending on the user id. The two spans still cover the two key substrings of the privacy text.